The boolean that chooses the wider request size for images is named `movieEpisode` in `requestDimensions`. Nearby, the prefetch path calls the matching flag `fallback`. Neither name says what the flag means, which is "this is a detail image". The flag should carry one clear, consistent name wherever it appears, and behaviour must not change.

Today `requestDimensions` takes a flag called `movieEpisode`. When it is false, or the target is under 200 wide, or not wider than it is tall, the method asks for about 1.1 times the target, capped at 3840 by 2160. Otherwise it picks a width between 1280 and 1920 and derives the height from the aspect ratio. The logic does not depend on the item being a movie or episode. What matters is whether the image is a wide detail image. The prefetch path passes its flag into `Request` as `fallback`, which probably ends up at this same decision. Two names for one idea invite mix-ups.

I am renaming the parameter to `detail` here and in `prefetch` without touching any condition or bound. Callers that pass positional booleans need no edit, though I should still check each call site to confirm it passes the detail meaning. A test should pin down that the output is unchanged: a narrow case, a non-detail wide case, and a detail wide case landing between 1280 and 1920.